Each Robolectric screen test currently builds its own test world by hand. It creates an in-memory database, copies the plan table's CREATE statement, installs it into the database helpers and the dependency stubs, and names a throwaway application through the test API. The setup is duplicated across tests and drifts from the real schema. It also runs the screens against a bare application instead of the app's own. I want each test to get a ready database with the real schema and to run under the real Virtuagym application, so a test only seeds its rows and drives the screen.

Today the workout search test does all its wiring inline. It calls SQLiteDatabase.create(null) and issues a long CREATE TABLE plan statement listing every column. It hands the database to TestAppDatabase.install(db) and calls TestApi.installApplication("workout_search"). It then registers the same database with StubComponents.install through a singleton map keyed on SQLiteDatabase.class. Teardown closes the db after TestAppDatabase.uninstall(). The other screen tests repeat this pattern with small variations, such as the link test, the likers test, the club finder back-press test and the coach sync test, which even builds a reflective AppComponent proxy. Every copy of the schema is a place where a column can go missing, and every stub map is a guess at what the screen will ask the injector for.

The fix I want is a single entry point. TestAppDatabase.install() with no argument creates the database with the real tables and wires it wherever the app looks for it, then returns it so the test can insert rows. The application itself becomes the real one through @Config(application = velrato.android.virtuagym.Virtuagym.class), which lets the app's normal component graph resolve dependencies. That makes the StubComponents map, the named TestApi application and the imported java.util.Collections unnecessary here. I prefer this to keeping the overload that takes a database and sharing a schema constant, because the real application and real schema catch wiring mistakes that stubs hide.

Because install now owns the database, the test should no longer close it itself. I drop db.close() from the @After and rely on TestAppDatabase.uninstall() to release it; I should check that uninstall really closes it so handles don't leak across tests. The INSERT into plan keeps the same columns and rows, so those columns must exist in the real schema; that is worth a look. RxJavaHooks still routes IO onto Schedulers.immediate(), and the reset calls in teardown stay. The companion tests get the same treatment in step. The link test keeps its own Virtuagym.database override and the likers test keeps its RestServer, since those concerns are separate from the DB install.

The test should still pin down the behaviour it already checks. A search over the stored plans lists the non-deleted matches, so "Leg day" appears and the deleted "Leg stretch" does not, and tapping a result opens WorkoutDetailActivity. Passing under the real application confirms that the new install path feeds the screen the same database the test seeded.